On the configs tab, only the server list scrolls. The search field, the filter and action buttons, the add-config editor and the progress bar stay fixed above it. With a long list, or with the add-config editor open, the list is squeezed into whatever space is left, and an editor taller than the screen cannot be scrolled. The whole tab should scroll as one surface. Text typed into the add-config editor should survive closing and reopening the editor, and also scrolling it off screen. After a config is submitted, the editor should start empty next time.

Today the tab body is a plain Column with a fixed header: the search OutlinedTextField, a FlowRow of bucket and action buttons, an optional add-config block when `adding` is true, and a LinearProgressIndicator while `state.isDelayTestingAll`. Below that, a nested LazyColumn renders `rows` through ListItemContent. The nested LazyColumn has no weight, so it just gets whatever height remains after the header is measured. When the FlowRow wraps onto several lines, or the ServerConfigComposable editor is open, that remaining height shrinks, possibly to nothing. Nothing above the list can scroll, so a tall editor gets clipped.

I want the outer container itself to be the LazyColumn. Each header piece becomes its own `item`, and the servers become `items(rows.size)` in the same list. Then everything scrolls together and the list always gets real space. I don't want to wrap the existing Column in verticalScroll, because a LazyColumn nested in a vertically scrolling parent has unbounded height and Compose rejects that. Putting a weight on the inner list would give it a stable share of the screen, but the editor still couldn't scroll. Flattening into one lazy list avoids both problems. The conditional pieces fit naturally as `if (adding) item { ... }` and `if (state.isDelayTestingAll) item { ... }`.

Making the editor a lazy item brings a catch. The editor's `text` state, the LocalClipboardManager lookup and the `clipboard` adapter are currently remembered inside the `if (adding)` branch. Inside a lazy item, anything remembered there is thrown away as soon as the item scrolls out of composition, so a half-typed config would vanish when the user scrolls down to look at a server. I'll hoist `text`, `manager` and `clipboard` up to the tab's composable scope, next to `adding`. That also means cancelling the editor keeps the draft, which is the behaviour I want. To keep a submitted config from reappearing, the submit ValueConsumer should reset `text.value` to an empty string before setting `adding` to false. `clipboard` stays keyed on `manager`, so it is rebuilt only if the clipboard manager changes.

`rows` moves up too. It's still a fresh ArrayList of `servers` built on each recomposition, the same as now, just created before the LazyColumn so `items` can use it. The padding of 12.dp and the 8.dp spacing move onto the LazyColumn, so the layout should look much the same. The one visible difference is that the spacing now also applies between server rows, because they are siblings of the header items.

As for edge cases: the items have no keys, so opening the editor or starting a delay test inserts an item above the servers and shifts their positions. Scroll position may jump a little when that happens. ListItemContent receives `index`, which is still the index into `rows` because `items(rows.size)` counts only servers, so the indexing stays correct. I should probably check whether other screens build on this tab's layout, but I expect no other changes are needed.

A UI test should cover the following. With many servers, scrolling moves the search field off screen. With the editor open, the server list is still reachable by scrolling. Typing in the editor, scrolling it out of view and back leaves the text intact. Cancelling and reopening also keeps the text. Submitting calls `onInput` and leaves the field empty on reopen. The progress indicator appears only while `isDelayTestingAll` is true.